The app repeats the same magic numbers and strings across many classes. These include the map zoom level of 15, the server success code 1, the card-rejected code 2001, the 15-minute minimum lead time for booking later, the "stripe" payment method and the app version 6 sent with requests. Each copy has to be found and edited by hand, and one that is missed leaves the app behaving inconsistently. These values should be named once and referenced everywhere, with no change in runtime behaviour, so that they are readable and can be adjusted in one place.

In the booking fragment, the literal 15 is used as the map zoom in four places. Two are the single-endpoint branches, where 15 is the fallback when the current camera zoom is not positive. The other two are the move and the animate to the user's location. In the same fragment, the fare-estimate result handler and the near-drivers update handler both compare `response.code` against a bare 1 to decide success. The fragment's comments also spell out "zoom 15" and "code other than 1". That ties the prose to the literal, so the comments drift as soon as the value does.

The same pattern shows up elsewhere. The trip submission activity uses 15 minutes twice: once when clearing a same-day time picked too soon, and once when rejecting a scheduled pickup that has drawn too close. It also checks for code 1 on its own estimate. The credit card dialog switches on 1 and 2001 and writes "stripe" into both the request and the stored card. The cloud messaging helper checks for code 1 after a profile update. The base request model hardcodes `device_app_version = 6`.

My plan is to add two holders. One is a `Const` class in the app base package for app-level values: the default map zoom, the minimum minutes for booking later, the Stripe payment method string and the app version. The other is a `ResponseCodes` class beside the Plexsuss service factory for server result codes, namely OK and the unaccepted-payment code. Keeping server codes next to the service code makes sense because they describe that API's contract, not app tuning. The alternative of a per-class private constant would still scatter the values and defeats the point. An enum for response codes is tempting, but `response.code` is compared as a primitive and used in a `switch`, so `case ResponseCodes.OK:` needs compile-time constant ints. Hence `public static final int`.

The zoom constant has to be something assignable to a float local and accepted by `newLatLngZoom`. An int or float constant both work. The minute constant must be an int, because it goes to `Calendar.add` and `plusMinutes`. The app version stays 6 and keeps its comment about matching the build's version code. I am not switching it to `BuildConfig` here, since that could change the value sent to the server. I leave the "FCM" push platform string alone. The minutes constant shares the value 15 with the zoom only by coincidence. They are separate concepts and must stay separate constants, so changing one never silently moves the other.

Edge cases are mostly about preserving semantics exactly. The zoom fallback still triggers only when the camera position is null or its zoom is not greater than zero. The estimate error flag is still set for a null response or a code other than OK. Near drivers are still only applied on OK. The switch-case labels must remain unique, so OK and the unaccepted-payment code need distinct values. I update comments to refer to the named value rather than the number. The comments that still say "15 minutes" in the submit activity describe the current rule and can stay, though they may deserve a glance. Other files that make the same code-1 comparison or use these literals probably exist and still need a search so nothing is missed.

Tests should pin the constant values: OK is 1, the payment-rejection code is 2001, the default zoom is 15, the booking lead time is 15 minutes, the Stripe string is "stripe" and the app version is 6. That way a future edit is deliberate. A behavioural check that a booking 10 minutes out is rejected and one 20 minutes out is kept would also guard the refactor.